The Robolectric tests each carry their own copy of how to wait for background work. FeedbackActivityTest sleeps and idles the main looper in a hand-written loop with its own retry count, and other tests repeat the pattern with different counts and delays. They can also leak state into one another. Each test should start from a fresh process and wait for background work in one shared, consistent way.

Right now FeedbackActivityTest's send helper fills the feedback text, clicks the positive button, and then loops up to 300 times. Each pass sleeps 10 ms and advances the main Looper's shadow by 10 ms, and the loop stops once ShadowToast reports a toast. PluginPreviewActivityTest, UpgradeActivityTest and DragControllerTest do the same thing with their own numbers: 200 rounds of settle, 300 idles, or a 500-step wait for apps to load. DragControllerTest also resets HomeSettings memory by hand because other tests leave state behind.

I'm moving all of this into a shared LauncherStart helper. Its NEW_PROCESS rule gives each test a fresh process, so leaked statics stop mattering. TICKS and tick() replace every private sleep-and-idle pair. For FeedbackActivityTest the loop keeps its early exit on the first toast, but its bound and step come from LauncherStart, so the shadowOf, Looper and Duration imports are no longer needed. The @After cleanup of the server probably stays as it is.

One thing to watch is that tick() must still give the feedback server thread real time to answer, not only drain the looper. Otherwise the toast never arrives within TICKS. The existing assertions on the toast text and the server's received JSON then pin down that sending still works.